The friends poll loop and the sharing start jobs cannot reach several pieces they depend on under the names they use: the network monitor and its online state, whether a friend is sharing, and the location post in the form those jobs call it. There is also no way to post a status (battery, charging, state, sharing minutes) when location permission is missing. Without these, the loop and the start jobs cannot be built or run.

This file maps the names other code expects onto what the models and services actually provide, using extension properties, typealiases and small factories. For example, `sharing` is `since != null`, `SharingSettings` builds a `LocationUpdate` positionally, and `updateSharingSettings` forwards to `updateLocation`. The poll loop expects `connectivityMonitor` on the container and `onlineFlow` on the monitor. What exists is `connectivity` (a `HostProvider`) and its `online` `MutableStateFlow`. The loop also reads `isSharing` rather than `sharing`. I could rename the call sites, but this file already bridges names this way, so I add more getters here. They return the same objects, so the loop observes the real online flag and not a copy.

The start jobs build a status post without a fix. Its fields are null coordinates, battery and charging in their slots, then state, sharing minutes and a `false` before the last null. The extra `defaults` int their call passes is ignored, and every other field is left null. Those jobs call the location post in continuation-passing form, so `send` wraps `updateLocation` with `callSuspending`, like the `put` and `sync` helpers elsewhere. Other pieces still need to be in place: the repository's flows and counters, `SettingKeys`, and the settings writer.

Tests should pin down four things:
- `StatusUpdate` yields null latitude and longitude with the given battery, charging, state and minutes.
- `isSharing` follows `since`.
- `onlineFlow` is the very flow behind `connectivity`.
- `send` returns or suspends with `updateLocation`'s result.